Small cleanup. A few screen and dialog helpers copy a value into a local before using it exactly once, for example the warning tone in the used-receipt dialog. These aliases add nothing and make the code slightly harder to read. Inline them, with no change in behaviour.

In usedReceiptDialog I assign Tone.warn to a local named tone. Its only use is the DialogModel call, a few lines further down. The home screen does the same thing: it copies newerApp into update and then calls update?.let to build the banner. Neither alias narrows a type, caches a computation or documents intent beyond what the original name already says. So I pass Tone.warn directly into DialogModel and call newerApp?.let directly.

The comments around the banner still read correctly afterwards. One thing I should confirm is that newerApp is stable enough to read in place, probably a plain property. The result is used inside a lambda through it, so there is no re-read concern after the null check. I'm leaving the day, doneLabel and receiptNo locals alone because they carry real logic or naming value. Behaviour is unchanged, so existing tests should still pass: the dialog keeps its warn tone and the update banner still appears first.